The chip-with-amount widget, used for a player's chips, the pot and the betting table's follow chip, has a class name that says nothing about what it is. It should get a descriptive name so readers of the betting and pot code can tell what the widget does.

Today BettingTable keeps its follow-chip indicator in a field typed as Mangdenday. It builds that field once, disables touch on it and seeds it with setMoneyChip(10000). That class is a Group that shows a chip image, a money background and an amount label, and its doc comment says the icon grows with the amount relative to the table bet. The name is unclear and does not say any of that, so anyone reading the betting code has to open the class to learn what chip_follow is. I'm renaming the class to ChipStack, which matches the doc comment. I'm not adding a wrapper or alias, because that would leave two names for one widget.

This is a pure rename with no change in behaviour. Every reference has to move at the same time, or the build breaks. That means the class file and its constructor, the import and the chip field in BasePlayer, and the chip and subChip3 fields in PotChips, including the subChip3 that is recreated when money is taken out of the pot. In BettingTable only the field type and the constructor call change. BettingTable probably also needs its import updated, so I'll check that. Beyond a clean compile, I'll search the project for any remaining Mangdenday references, including reflection or string uses, and that search is the thing to confirm. No new test is needed.